In the comments screen's tab-reselect handler, the local variable holding the current comment mode is called `query`, even though it holds a default comments mode and not a query. The name misleads readers. It should say what it holds, with no change in behavior.

When the first tab is reselected, the handler finds the fragment at position 0. It casts its `mode` to `CommentsMode.Default`, or returns from `run` if the cast fails. It then flips the order between NEW and OLD. It also updates the tab's `ascending` flag and `newFirst`, and assigns a copied mode with the other order. The casted value sits in a local named `query`. That suggests some search or query object, but it is really the default mode being toggled. I want to rename it to `defaultMode` so the `copy(order = ...)` calls read as "same default mode, other order".

This is a pure rename inside one lambda. The cast, the early return, the `when` branches, the `else -> {}` fallthrough and the `!!` on `findFragmentByPosition(0)` all stay as they are. Nothing outside the block refers to this local, so no other code needs updating. No new test is needed. Existing behavior around toggling the sort order should stay the same, and compiling confirms that every use of the old name has been replaced.